The ad banner fragment breaks once its view is created again, for example when the user returns to it from the back stack, or whenever ads load a second time. A second load can crash the app because the auto-scroll timer is started again. The dot indicators also pile up, with one extra set per load. The old auto-scroll can outlive its view and keep running with an outdated ad count. Each view should show exactly one set of indicators and one auto-scroll, and recreating the view must never crash.

Today `initView` runs on every successful ad load. It appends `adsSize` indicators to `mIndicators` without clearing the earlier ones, and it calls `mTimer.schedule(mTimerTask, 4000, 5000)` each time. Its own comment says that scheduling the same `TimerTask` twice throws `IllegalStateException`, so a second load kills the fragment. Nothing ties the timer or `mBannerAdapter` to the view's lifetime. Only `onDestroy` stops the timer, so after `onDestroyView` the old scroll task probably keeps firing. The adapter probably also survives and works from whatever `adsSize` the next load sets.

I will clear `mIndicators` at the start of `initView` so the new view rebuilds the full set. A `TimerTask` can be scheduled only once, and a cancelled `Timer` cannot take new work. So rescheduling `mTimerTask` is not an option, and neither is reusing `mTimer`. Instead, each view cancels the old timer, creates a fresh `Timer`, and schedules a small new `TimerTask` whose `run` delegates to `mTimerTask.run()`. That keeps the existing scroll logic in one place and avoids copying it. `Timer.cancel` does nothing harmful on a timer that is already cancelled, so cancelling in both `onDestroyView` and `initView` is fine. `onDestroy` still cancels whichever timer is current.

A new `onDestroyView` cancels the timer and drops `mBannerAdapter`, so neither outlives its view. I need to check that code reading `mBannerAdapter` tolerates null between views. I will also update the `instantiateItem` comment, because its guarantee that `adsSize` is never 0 now also depends on the adapter being dropped with its view. A test should destroy and recreate the view, load ads twice, and then check three things: no exception is thrown, the indicator count equals `adsSize`, and only one timer drives the pager after recreation.